The receipt screen's printing and sharing code is hard to read. The value pulled from the chosen printer entry and passed to the printer connect call has a vague name, and it does not say that it holds the device's address. The Android version checks in the save and share paths compare against bare numbers (29, 23), so a reader has to know which releases those are. I want the code to say what these values mean, with the name and the version checks readable at a glance, and no change in behaviour on any device.

In the printer selection handler, the code takes the tapped entry from printerList. It stores the text before the last space in BlutoothPrinter. It takes the text from the last space to the end into a local called selectedpri, then trims that to drop the space, the opening bracket and the final character. For an entry like "P1 (AB)" the result is "AB", the part in parentheses. That string goes straight to callmentationPrinter.callPrinterConnect. The name selectedpri reads as "selected printer", but the value is probably the Bluetooth address of the device rather than its name. That is confusing next to BlutoothPrinter, which does hold the name. I am renaming the local to macAddress. I am also updating the nearby comment that explains the parsing, so its example names the new variable.

The second problem is the version checks. saveBitmap branches on Build.VERSION.SDK_INT >= 29, and shareIt does the same. Inside shareIt's else branch there is a second check, SDK_INT > 23 && SDK_INT < 29, which covers the FileProvider and StrictMode path. The comments say "API 29" and "API 24 to 28", but the code only has the raw numbers. I am replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants are 29 and 23, so every comparison keeps its operator and its bound. The >= stays >=, the > stays >, and the < stays <. A device on API 23 still skips the inner block, and API 29 still takes the scoped-storage branch.

I considered rewriting the inner check as >= Build.VERSION_CODES.N so it reads like the comment ("24 to 28"). That would also be equivalent. Keeping the original > M form, though, makes this a pure substitution of names for numbers, which is easier to check by eye. I am also not touching the substring parsing itself. The comment already notes that an entry with no space makes substring throw, and fixing how entries are parsed is a separate matter from naming. Mixing that in would make this a behavioural change.

Nothing else needs to move with this. macAddress is a local inside the dialog's click handler, and its only other use is the callPrinterConnect call, which I am updating. The connectPrinterBool field and the try block around it stay as they are. The version constants come from android.os.Build, which the file already uses for SDK_INT, so no new import should be needed. I still want to check the rest of the file, and any related printing helpers, for other raw API-level numbers that would be worth treating the same way.

For testing, there is no new behaviour to pin down, so the checks should confirm that nothing changed. Choosing an entry such as "P1 (AB)" should still pass "AB" to the connect call. Saving and sharing a receipt should take the MediaStore path on API 29 and above, the FileProvider path on 24 through 28, and neither inner block on 23.